Screens build their top bars in different ways. Some call ToolbarComponents.toolbar or bottomSheetToolbar and others call AppTopBar, and the back-action and scroll-behaviour parameters go by inconsistent names. The medication plan screen's toolbar should use the shared toolbar component like the other screens, so that appearance and call shape are uniform everywhere.

Right now the medication plan Toolbar composable calls ToolbarComponents.toolbar with the title from R.string.app_account_medicationplan, onNavigationClick for back, and scrollBehavior. Across the app the same helper is called with onNavigationClick, onBackClick, onBackPressed or onBackNavigationClick for back. For scroll behaviour it gets behavior, scrollBehavior or topAppBarBehaviour. AppTopBar is used in places too. Every call site ends up looking different, and it's easy to pass the wrong argument.

I'm moving this screen onto SAEToolbar from com.ixlenor.shared_ui.compose.components, the same component the other screens are adopting. Back goes through onClick and the scroll behaviour through scrollBehavior. The fix belongs at each call site, because adding another alias to the old helper would keep the naming mess. The title, the back handler and the passed-in TopAppBarScrollBehavior stay the same. A UI test should check that the medication plan title still renders and that tapping back still invokes onBackClick.